View holders across the app inflate their item layouts through an awkwardly named `inflate2` helper, and its import path differs from file to file. All of them should inflate layouts through the single standard `inflate` extension in `app.ui.extensions`, so the codebase has one consistent, obvious way to do this.

In this cart view holder, `CartAbsentHeaderViewHolder` passes `parent.inflate2(R.layout.item_cart_absent_header)` into the `BaseViewHolder` constructor, and it imports `inflate2` from `layouts`. Other holders import an `inflate2` from `app.ui.extensions`, so the same job goes through differently named helpers in different packages. The fix for this file is to import `app.ui.extensions.inflate` and call `parent.inflate(...)` with the same layout id. The binding delegate and the click wiring stay as they are.

Before switching, I need to confirm that `inflate` on a `RecyclerView`/`ViewGroup` behaves like `inflate2`. It should inflate with the parent as root and not attach, or RecyclerView will throw. It should also accept a raw layout id, because one dashboard holder passes a numeric literal. The same rename applies to every other holder still using `inflate2`. Once nothing references the old helpers, they can probably be deleted, and the compiler will flag any caller I miss. A quick instrumentation or UI check that these rows still inflate and bind correctly is enough.